When a user cancels (deletes) their account, the push alias tied to that user stays registered. Only the logout path in settings clears it. The device can then keep receiving pushes addressed to a user who no longer exists. Every way of leaving the current user, whether logout or account cancellation, should remove the push alias.

Today SettingActivity.logout builds a TagAliasBean with ACTION_DELETE and isAliasAction set, bumps TagAliasOperatorHelper.sequence, and calls handleAction. Only after that does it clear the user info and send MainActivity an intent carrying the exit_current_user flag. Account cancellation probably reaches MainActivity through that same flag without ever deleting the alias. MainActivity.handleIntent is the one place both paths meet. So I'm moving the alias deletion there, ahead of Utils.cleanUserInfo, rather than copying the same block into the cancel screen. SettingActivity.logout then drops its copy and its import, and its doc comment should say that MainActivity now handles the alias.

The alias delete now runs only when MainActivity receives the intent, not at the moment of logout. The logout test has to assert that the alias is gone after main.newIntent(back), not straight after the click. The cancel-account test should first initialise JPush and set an alias for the user. After delivering the cancel screen's next intent, it should assert that the alias is null.